The data classes (Episode, Category, Movie, Progress, LatestVersion and others) build equals, hashCode and toString from a scattered set of small helpers whose names are unclear and differ from file to file, even where they seem to do the same job. That makes it hard to check that equal objects hash equally. The wanted outcome is one consistent, readable set of equality, hash and toString helpers across all these classes, with identical results.

In Episode, equals compares id, season, number and durationSecs directly and compares title, ext, plot and image through jc.b, a name that says nothing about what it does. hashCode folds the fields with a multiplier of 31 through Strings.hashAppend and Strings.hashAppendLong and adds image.hashCode() at the end. toString uses Strings.appendTwo for the ext and plot pieces. Other classes call similar helpers under different names: mixString, mixLong, hashWith, hashWithLong, combineHash, hashString, appendPairs. I plan a single Strings class with hashStep for a nullable field, using (hash + Objects.hashCode(value)) * multiplier, hashLong for a long field, and appendAll for four toString pieces, and Intrinsics.areEqual for the object comparisons. Keeping each hash as a chain of explicit steps, rather than switching to Objects.hash, keeps the current 31-based fold. The outlined code already has that shape.

Because hashStep goes through Objects.hashCode, a null title, ext or plot hashes to zero and does not throw. image is still dereferenced directly, as before. Every caller in Category, ChannelSlot, Progress, ProgrammeEntry, Licence, LatestVersion, PlayerStatus and Movie that still uses an old name has to move to the new names, and I probably need to search for any remaining ones. Tests should check that equal Episodes have equal hashes and pass equals, that a change in title or durationSecs breaks equality, and that toString still reads ", ext=…, plot=…" in order.